Code reaches the application singleton through several different spellings: InstanceHolder.get(), get(), instance, Companion.get(), and Companion.instance(). The aim is one consistent accessor, AntennaApplication.getInstance(), used everywhere from both Kotlin and Java. That makes call sites uniform and easier to maintain.

In AnalyticsTracker2, sendUserDimensions gets the application through AntennaApplication.InstanceHolder.get() and passes it to AppContext.getPreferences. A later method makes the same call and discards the result. Other classes use still other forms, which suggests the singleton exposes several overlapping entry points. WebViewFragment and NodeAction use InstanceHolder.get(). BehaviorDevice and MySearchFragment use get(). The session tasks and FooterNavigator use instance. MagazineFollowFragment and LockScreenActivity in Java go through Companion. I want one static accessor, getInstance(), callable as-is from Java without a Companion qualifier.

The edit here is mechanical: both InstanceHolder.get() calls become getInstance(). I keep the bare call whose result is discarded. It probably exists only for its side effect or as a leftover, and removing it is a separate question. Every other caller has to be switched in the same change. Whether the old accessors are then removed from AntennaApplication still needs a look, and nothing else should still reference them. A compile pass is the main check.